The mapping helper on Collections2 goes by several names across the codebase: map, mapInto, transformInto, transformAll, copyInto, convert. PropertySink handles are read through getHandle in some places and getLongValue in others. I want one consistent name for each, so callers read the same way everywhere and the helper API can be tidied.

SequencedEntityOrder builds two collections through Collections2.map: its sorted entity view, via EntityByHandleFunction, and its sequence list, via HandleOfRecordFunction. Each call fills a presized ArrayList from a source collection. Its add method keys the entities map by entity.getHandle(). Other classes do the same fill-a-target-through-a-function work under other names, so I am settling on Collections2.transform(target, source, function). For this file that means swapping map for transform at both call sites with the arguments unchanged. I expect the result to be the same as long as transform fills and returns the target the way map did, but I still need to confirm that against the helper. I also switch add to getLongValue, matching EntityEntry.compareByHandle, which now compares sinks with getLongValue.

What still needs a look is whether getLongValue returns exactly what getHandle returned. The keys in entities are sorted to give the iteration order, so any difference would reorder entities. Other callers of the old helper names and of getHandle need checking as well. A test should add sinks out of order and assert that iteration follows ascending handle order. It should also check that setSequence keeps the order of the HandleRef collection it is given.